Several comments describe equality and null-parameter checks as going through e1_2.L and e1_2.Z, while the code beside them calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Readers chase a helper the logic does not use. The comments should name the calls that actually run.

In LambdaDispatcher, the comment on the popUp check says elements of the graph's parent sequence are tested with e1_2.L against the current destination's parent. The comment in case 12 says the item is forwarded only when its code fails e1_2.L against first's code. Yet the code right there is Intrinsics.areEqual(item.getCode(), ((ColorItem) firstValue).getCode()). The comments point at a helper while the logic compares through Intrinsics. Related comments in FunctionObserver, ItemSelectLambda, TruePredicate and VectorPathBuilder have the same drift, naming e1_2.L or e1_2.Z where the code calls areEqual or checkNotNullParameter.

I am only rewording the comments to name Intrinsics.areEqual, so no behaviour changes. The e1_2 import stays in this file because case 12 still forwards through e1_2.T0, unlike those other files, which drop it. This is text only, so there is nothing new to test. A build should confirm that nothing else referenced the removed imports.